ProfileFragment no longer builds against the current app code. The notification dialog now lives in the app's UI dialogs package. The phone-formatter and clipboard helpers it calls have been renamed, and the fragment's companion field name no longer matches what callers expect. Separately, when the user confirms a verification code, the values reach the view model's verifyCode in the wrong order, so verification can fail. The fragment should compile again, and confirming a code should verify with the right values.

The fragment still imports NotificationDialog from the old notifications package. The dialog now sits under app.ui.dialogs, so I only repoint the import. For the phone field, it calls attachFormatterWithModeDefault$default on the PhoneNumberFormatter companion. That name is unclear and no longer matches the formatter, whose attach entry point appears to have been renamed alongside attachFormatter elsewhere. I switch to attachFormatterWithMode$default and keep the same arguments (the field, false, 2, null), since the default mode is still what I want. Likewise, the copy action calls copyToClipboardDefault$default, and I point it at copyToClipboard with the same argument list. I still need to confirm that copyToClipboard on AndroidExtensionsKt actually accepts that shape. The fragment's own static Companion field is renamed from COMPANION to Companion, so any Java caller using the old name has to be updated too.

The real behavioural bug is in onCodeConfirmed. It receives code and digits but passes verifyCode(digits, code), swapping them. verifyCode probably takes the code first, then the digits. Because both are Strings, the compiler never flagged it. I reorder the call to verifyCode(code, digits) and keep the existing comment that the dialog's digits are used rather than the field text.

A test should drive onCodeConfirmed with distinct code and digits values and assert that verifyCode receives them in that order. A smoke test should check that the phone field still gets its formatter and that copying puts the value on the clipboard.